Sending a quick reply from the info detail pop-up misbehaves. When the keyboard's send action arrives with no key event, tapping send either fails or does nothing. When an error occurs, showing the message can itself crash, because the view's context is a dialog's, not an activity. Sending should work reliably and errors should display cleanly.

Right now onEditorAction only handles the send when event.getAction() is ACTION_UP and actionId is IME_ACTION_SEND. The filter on the up event is there so the down event doesn't send a second time. Many soft keyboards call onEditorAction with a null KeyEvent, though. In that case event.getAction() throws a NullPointerException, and the catch block handles it. I'll treat a null event as a send as well, still requiring IME_ACTION_SEND. The down-event guard stays in place, and a null-event call plus a separate key-up for the same tap shouldn't happen.

The catch block casts v.getContext() to Activity. The text field lives inside a Dialog, so its context is probably the dialog's themed wrapper, and the cast can throw ClassCastException inside the exception handler. The class already holds an activity field from construction, so I'll pass that to AppUtil.showExceptionMsg and drop the now-unused Activity import. I should check that activity is always set in the constructor.

Tests should cover three cases: a null event with IME_ACTION_SEND sends exactly once, a down-then-up pair sends once, and an exception inside the handler shows the message without crashing.